The parking-detail page's contact action no longer compiles. The `OnContact` callable reference still forwards to the old setup-local contact helper, which the page class no longer provides under that name. Contact should keep working from the detail page, and the project should build cleanly again.

Today `OnContact.invoke()` calls `GenPagesParkingDetail.`setup$lambda$22$gen_onContact_fn``. It passes the captured `detail` as `Ref<ListingDetail>` and `normalizeContactType` as `KFunction<String>`. The page class now exposes the contact handler as `genOnContact`, probably typed to take `Ref<ListingDetail?>` and a plain `(Any?) -> String`. The sibling references have the same mismatch: `OnShareSelect`, `OnDeleteReply` and `OnDeleteComment` now target `genOn…` names that take `Ref<ListingDetail?>` and plain function types.

I'll follow the same pattern as the siblings. I'll keep the constructor fields as they are and cast at the call site: `detail` to `Ref<ListingDetail?>` and `normalizeContactType` to `(Any?) -> String`. I'll also add `@Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` to the class. Retyping the fields would ripple into whoever constructs `OnContact`, so the cast is the smaller change. It is unchecked, though, so a test should confirm that invoking the reference reaches the contact handler with the same detail ref and normalizer.